The portal click handling still builds its dialogs and messages with in-house helpers: AppDialog's builder for the QR-code and copy-account dialogs, and MessageBuilder for joining strings. The rest of the app is moving onto the Material Dialogs library and plain JDK string handling, and this listener keeps the project tied to wrappers we want to remove. Please move it over without changing what users see. The same titles, text, "好的" button and non-cancelable behaviour should stay, and tapping the button must still open the target app. The "not installed" toast must read exactly as before.

PortalClickListener does three jobs. When the target app is missing and there is no routeUrl, it shows a toast. For QR-code portals, it inflates a custom view and shows it through AppDialog.DialogBuilder with customView(dialogView, false). For account portals, it copies info.portalName to the clipboard and then shows a dialog. That last builder is configured by setting public fields: title, positiveText, cancelable, canceledOnTouchOutside and positiveCallback. Only content() and show() are method calls. Strings like "关注" + name and the toast text are joined with MessageBuilder.of(...).append(...).toString().

What needs changing is the dependency, not the behaviour. The other files in this migration already use com.afollestad.materialdialogs.MaterialDialog.Builder, so I use the same builder here. MaterialDialog.Builder is fluent and has no public fields, so each field assignment becomes its matching call: title(...), positiveText("好的"), cancelable(false), canceledOnTouchOutside(false), and onPositive(...) in place of positiveCallback. The customView(dialogView, false) and content(...) calls keep the same shape. For string joining I use a plain StringBuilder rather than another helper. MessageBuilder.of(x).append(...) maps directly onto new StringBuilder().append(x).append(...), so the resulting text is the same. I could use String.format or concatenation instead, but keeping the append chain leaves the pieces in the same order and is easy to check.

The main risk is the callback type. onPositive expects a MaterialDialog.SingleButtonCallback, so TargetAppLauncher still needs a look to confirm it implements that interface with onClick(MaterialDialog, DialogAction). If it was written against AppDialog's callback type, it has to change alongside this file. QrCodeClickListener is a plain View listener and is not affected. Since the account dialog cannot be cancelled by back press or outside touch, the positive button is its only exit. onPositive has to fire and the dialog must still close after the click; I rely on the library's default auto-dismiss for that. The imports for AppDialog and MessageBuilder go away, and the MaterialDialog import comes in.

A test should check the account dialog. Its title should be "关注" followed by info.name. Its content should be guideContent when that has non-whitespace text, and the formatted clipboard message otherwise. It should have a single "好的" button, and it should not be dismissable by back press or outside touch. Pressing the button should start the launcher. The clipboard should hold portalName before the dialog appears. For the QR path, the custom view should be shown and its title set the same way. The toast text for a missing app should match the old string exactly.